When the navigation action that opens the attendance screen builds its argument bundle, it casts the past-class model twice: an explicit cast wraps a Class.cast call that already returns the right type. This adds noise and lint warnings. The bundle-building code should read cleanly and behave exactly as it does now.

In OnlineClassToAttendanceAction, the bundle is filled in one of two ways. If PastOnlineClassListModel.DataColl is Parcelable, syraRel goes in under "pastOnlineClassDatCol" as a Parcelable. Otherwise, if it is Serializable, it goes in under the same key as a Serializable. Each branch calls Parcelable.class.cast(syraRel) or Serializable.class.cast(syraRel) and then applies a matching (Parcelable) or (Serializable) cast to the result. Class.cast already returns the generic type T, so that outer cast does nothing, and tools flag it as redundant.

I only drop the outer casts and leave the Class.cast calls. Those calls are still needed, because the isAssignableFrom check happens at runtime and the compiler does not know DataColl's static type is either interface. The chosen branch, the key and the fall-through else branch all stay the same. This class probably follows a shared template, so sibling action classes likely have the same double cast and should be checked. A test should confirm that getArguments() still stores syraRel under "pastOnlineClassDatCol" using the same put method as before.